On the home tab, the channel whose vod_type_id is 5 (the midnight channel) gets the same generic content page as every other non-recommend channel. That channel needs its own dedicated page, so its content can be laid out and loaded in its own way.

When HomeFragment builds the pager, it loops over the channel titles. The first title gets HomeRecommendMultipleListFragment when its vod_type_id is 0. Every other title gets HomeContentMultipleListFragment, built with the channel's id. Because nothing looks at vod_type_id beyond that first check, the midnight channel ends up with the generic page. I'll add a branch for vod_type_id == 5 that builds a HomeMidNightMultipleListFragment through newInstance(id), following the pattern of the existing fragments, and import it from the ui.home.midnight package. The title still goes into titleList the same way as before.

I'll place the new branch after the recommend check. That way, a first title with type 0 still gets the recommend page, and a type-5 channel in any position, including the first, gets the midnight page. The new fragment and its view model and layout have to exist with a matching newInstance(int). A test should check that a type-5 title maps to the midnight fragment while the other titles keep their current pages.